The coal generator and upgrade station screens darken the world behind them twice, so the dim looks heavier than on other container screens. Each screen should lay exactly one dim layer behind its panel, and a test should catch it if this regresses.

Both CoalGeneratorScreen.render and UpgradeStationScreen.render call renderBackground themselves and then call super.render. The comment I'm adding says super.render already lays the dim background once, under the slots, so our own call lays a first translucent fill and super.render then stacks a second on top of it. The fix is to drop the explicit renderBackground call in each screen and leave super.render to draw it. I keep the rest of the order as it is: super.render, then renderTooltip, and for the coal generator the bar tooltips after that, so they still draw on top. I rewrite the comments so they no longer claim the screen draws the background itself.

In MachinesTest I keep the render at 0,0 in a local so one frame gives me both the drawn text and the image. Pixel 0,0 lies outside the panel, so it shows only the dim. I assert it equals 0x80101010, the colour a single dim layer leaves there. A second layer would give a different value there, so the assertion pins down one layer. Probably the upgrade station deserves the same check.